This class still calls `DocumentModel.getRangeLength` and `CursorFinder.findLayoutNode`. Related classes have moved to renamed accessors on the document model and cursor finder, so these calls no longer line up with that API. The class should use the current names and keep the same behaviour: the range bounds for header/footer and main-text object lookups, and the table width taken from the layout node.

In the shape-selection code this class measures three areas by calling `m.getRangeLength(pos)`. The areas start at the constant 1152921504606846976L, at 2305843009213693952L, and at 0. The result is added to the start to give the end passed to `BorderUtil.getObjects`, and it is also used for `pos2` in the anchor check. Further down, the table-width logic calls `CursorFinder.findLayoutNode(tableAt, textEditor)` and reads `getLayoutWidth()` from the node it returns. Across the codebase the length accessor is now `getAreaLength`, which the caption anchoring code also calls. The cursor-finder lookup that takes a table and an editor is now `findCursor`. Other callers already use the new names. This class is probably one of the files that was missed.

I am renaming the calls rather than adding compatibility shims, because the other call sites already rely on the new names. Two things still need checking. First, `getAreaLength` must return the same per-area length, so the start + length bounds don't shift, above all for area 0 and the header/footer start. Second, `findCursor(ShapeNode, TextEditor)` must still return a `LayoutNode`, or something assignable to it, and may still return null, because the null guard stays. A test should select a table-anchored shape and confirm the width still comes from the layout node. It should also confirm that header/footer objects and main-body objects are still collected over the same ranges as before.